The survey question view tests force a bare Android Application instead of the application the app actually declares, so they never run the way the shipped app does. They should run under the app's real application setup, like the other survey tests, and still pass.

Right now SurveyQuestionViewsTest carries @Config(application = Application.class). Robolectric therefore builds a plain Application, and RuntimeEnvironment.getApplication() hands that to the inflated question views. SurveyRulesTest and SurveyFlowTest had the same override. SurveyFlowTest now needs the game side, through DCApplication.setContext and DCBellaRen.showTestSurvey, so the override is in the way there. Keeping it only in this class would leave the survey tests split between two different application setups. I am dropping the annotation and its two imports, Application and Config, so Robolectric uses the application class from the manifest. The test body stays as it is. The context field still comes from RuntimeEnvironment.getApplication().

The main risk is that the declared application's startup work runs before every test here. I still need to check that it has no side effects that would disturb view inflation or reading answers back. The new NetworkWatchTest keeps the plain-Application override, which is fine because it touches no app resources. No new assertions are needed. The existing checks are the measure: all five question views should inflate from res/, take user-style answers and read them back the same way under the real application.